Tapping another player on the world map does nothing useful today. The tap either falls through to NPC or walking handling, or is ignored. Players should get that player's menu (mail, friend, info and so on) when they tap someone standing on the map. Also, after loading into a map, the new-mail notice in the world panel should be up to date.

Right now the map tap handler checks that the tapped grid cell is inside gameMap, sets the pointer with GameView.setPointer, and then only looks for an NPC at that cell through getNPC. The other Model objects in otherModels are never checked, so a tap on another player falls through to NPC handling or walking. I want to walk otherModels, and if a Player stands at the same gx/gy, open ListPlayer.doShowPlayerMenu for it and return true before the NPC lookup. That way a player standing on an NPC or jump area wins. The instanceof Player check keeps monsters or pets in otherModels from opening the menu. Passing null as the parent seems right because there is no list behind the menu here. That still needs checking against doShowPlayerMenu.

Separately, the map-enter path now just returns the result of loadWorldMap. The world panel's mail icon depends on the new-mail count, so after a successful load I call UIHandler.updateNewMailNotice, and only return true once that is done. A failed load still returns false without touching the notice. A test should tap a cell holding a player and expect the player menu. It should also tap an NPC-only cell and expect the NPC flow as before.